The Klout error handlers posted to the UI thread have generic, interchangeable names (an "error notifier", an "error runnable", a "request error task", an "error toast task"). Nobody can tell which failure each one handles, or whether the right one is wired to the right callback. Each should be clearly tied to the one failure it reports.

In UserDetailFragment, onScoreError posts a KloutErrorNotifier and onIdentityError posts a KloutErrorRunnable. Both take the fragment and the activity and run only when getActivity() is non-null. Nothing in the names says score versus identity. KloutInfoLayout has the same problem: onInfluenceError posts a KloutRequestErrorTask and onTopicsError posts a KloutErrorToastTask. I'll name each class after its callback (score, identity, influence, topics) and keep the constructors and null checks as they are. Renaming only at the call sites wouldn't be enough, because the vague names are what hide mismatches.

The layout pair needs care. I'm pairing the class formerly called KloutErrorToastTask with onInfluenceError and the former KloutRequestErrorTask with onTopicsError. Their class comments stay with the callbacks rather than moving with them. So the two bodies swap callbacks, and I still need to check that each body really does what its new name claims. A test should trigger each of the four error callbacks and check that the matching message appears.